The comment, recipe-reply and Q&A answer-comment entry points in PunchCommentDilog no longer compile. The quick comment edit dialog they all open has changed its listener contract: the nested listener type and its method now have different names. The same kind of drift shows up elsewhere, with renamed callbacks, changed nullability and changed numeric types. All three static openers need to match the dialog's current listener again, so the app builds and replying still works. Typed text and the selected goods should reach the punch, recipe and Q&A comment paths just as they do now.

Each of the three static startPunchCommentDilog overloads builds a QuickCommentEditDialog. Each passes an anonymous QuickCommentEditDialog.OnQuickCommentSuccess and overrides onSuccess(String reply, GoodsEntity goodsEntity). The first forwards to punchComment with the goods entity. The second forwards to recipeComment with the recipe id, activity type and comment id. The third forwards to qaComment. After that, each one calls showBottomAt on the parent view. The dialog's nested interface is now Callback, and its single method is onSubmit with the same two parameters. So OnQuickCommentSuccess no longer resolves, and the @Override on onSuccess would fail regardless.

The fix is to switch each anonymous class to QuickCommentEditDialog.Callback and rename the override to onSubmit. The bodies stay exactly as they are. I could have added a compatibility alias inside the dialog, but that only keeps two names alive for one thing. The new name also fits better: the callback fires when the user submits text, before any network request succeeds. The other files in this batch follow the same approach. The share screen implements renamed onSuccess/onFaile methods, the ranking view model accepts a nullable Any?, and the chart views add explicit float casts. In each case the caller is adapted to the current signature, and the callee is left as it is.

Since the signature keeps (String, GoodsEntity), the arguments flow through unchanged. The recipe and Q&A overloads still ignore goodsEntity, and only the punch variant forwards it, as the existing comment says. I should still search the project for other implementers of the old interface name; anything left over will surface as a compile error. A test for each overload should simulate a submit and check that the right comment method gets the reply and the ids. For the punch path, it should also check that the goods entity gets through.